The router's view request code no longer builds against the current networking, localization and developer-settings APIs. It still imports the request builder from an outdated package and calls members of the API object and the developer data store by names they apparently no longer have. The rest of the project is being moved to the newer names, so this file has to follow. The router view call should compile again and behave exactly as before: the same developer delay and forced-error options, the same choice of base URL and path, the same refusal when the session is not authorized, and the same request setup order.

Today the view-loading code in RouteResolver reads the locale's webUrl through api.localizer. It reads the developer options appFakeApiDelay, appFakeApiError, appDevEndpoint and appEndpointPath through devDataStore.get. It checks api.isAuthorized() before going to the network, and it calls api.prepareRequest(builder) on an HttpRequestBuilder imported from a bare request package. The other Ktor imports in the file already come from io.ktor.client.request, so that import stands out. The member names on the api object and the data store no longer line up with what the code calls. That is probably part of a wider rename, and other files, such as the application class and MainViewModel, are being moved to new names at the same time.

The fix is a like-for-like rename. The builder import becomes io.ktor.client.request.HttpRequestBuilder. The localizer is reached as api.kmpLocalizer, and data store reads go through loadValue. The authorization check becomes api.isSessionValid(), and header preparation becomes api.addRequestHeaders(builder). I still need to confirm that each new member has the same meaning and return type as the one it replaces. The delay compare against 0L, the isNotBlank and isBlank checks, and the string interpolation all depend on those types. Keeping temporary aliases under the old names would also work, but it would leave two spellings across the codebase while everything else moves. A straight rename at each call site keeps this file matching the rest.

I must not change any behaviour while doing this. The delay still applies only when the stored value is greater than 0L, and it is used directly as milliseconds. Any non-blank fake error still returns a failure without touching the network. The URL choice keeps its order. If the locale's webUrl has changed since it was first read, the request goes to the old webUrl with the endpoint appended. A blank dev endpoint gives "$webUrl/api" plus the endpoint. A custom URL ending in "/" is used exactly as given. Otherwise the custom URL is joined with the stored path and the endpoint. An invalid session still returns a failure with UnauthorizedException before any request is built. configureRequest still runs after header preparation, so its method and body are set last.

Several other call sites probably use the same old names: localizer, get on DevDataStore, isAuthorized and prepareRequest. A search across the project is needed so nothing is left half-migrated. If addRequestHeaders differs from prepareRequest in any way, for example by no longer setting some header, that would quietly change this request. I need to read that function before relying on it.

A test should pin down the observable behaviour. A non-blank fake error must give a failure with no network call. A blank dev endpoint must produce "$webUrl/api/v2/router/view". A custom endpoint ending in "/" must be used unchanged. Any other custom endpoint must produce custom URL, path, then endpoint. An invalid session must lead to the unauthorized failure, which makes the method return null. Building the module is the first check, since the main symptom is code that does not compile.